The right-binding, front-cover binding class no longer builds. Its look-inside methods use names that the BindingInfo interface does not declare, so the @Override annotations fail. It should implement the interface as declared and keep computing the same page numbers.

BindingInfo declares isLookInsideDisablePage and convertRealPage. MGBindingTypeRightFront still overrides them under the names isLookInsideDisable and getLookInsideTailPage. Its other @Override methods may have the same problem, so the class fails to compile. The sibling binding classes (RightBack, LeftFront, LeftBack, RightBoth, LeftBoth, RightNone, LeftNone) are in the same state. I align them all in the same sweep so the interface has one consistent set of implementations. I rename the implementations rather than the interface, because the page manager probably calls the interface names already, and the interface is also gaining updated signatures for isDisablePage and isTailPage.

The bodies stay the same. convertRealPage still returns (totalPage - 1) - index, with the existing adjustment when type is 1 and isTailPage holds. getLookInsideHeadPage delegates to that method, so its call has to follow the rename. Any other caller of the old names still needs a look.

A test should check that the class compiles against BindingInfo. It should also check that index 0 is always blocked, and that index 1 is blocked only when positionType is 1.